The balance adapter stores the account's reserve amount, which is subtracted from the main currency balance, under the name "exchange rate". That misleads anyone reading the asset screen code. The code should be renamed so it says what the value is, with no change in behaviour. A stray redundant cast should also go.

In the asset fragment, the refresh callback passes data.getReserveBase() to adapter.setExchangeRate before notifyDataSetChanged. The adapter parses that string into a float field called exchangeRate. For the main currency row without a picture, onBindViewHolder subtracts that float from the balance value. Nothing about this is an exchange rate. It is the reserve, and the fragment's own comment already calls it that. I'll rename the setter to setReserveBase and the field to reserveBase, and update the caller here. The parse fallback stays the same: null or unparseable input still gives 0, so nothing is subtracted.

While I'm there, the cast to Object on the value put into AppCache under "freeze" looks unnecessary, so I'll drop it. I need to confirm that put's signature still resolves to the same overload. In the adapter, onCreateViewHolder can return the new holder directly. Other callers of setExchangeRate, if any exist elsewhere, still need a look. A test should check that the main currency value still shows balance minus reserve, and the full balance when the reserve string is null.